The image pager doesn't build or run properly. Its page-removal method isn't recognised as the pager's destroy callback, so swiping far enough through the images can fail. The image binding reference also doesn't match the layout. The pager should scroll through all images reliably.

ImagePagerAdapter inflates a binding for each page and sets the image resource from the images list. It adds the root at index 0 and returns that root as the page key. The removal method, though, is named `a`, so it never overrides PagerAdapter's destroyItem. The base implementation is then used, and it throws rather than removing the view, so pages that leave the offscreen window probably crash the pager. Renaming it to destroyItem, with the same signature, makes container.removeView((View) object) run. The cast holds because instantiateItem returns the binding root.

The second fault is the binding field. The code refers to imageChange, but the generated name from the layout id is probably imagechange. I'll match the generated field rather than rename the layout id, since other code may use that id; this still needs a check. A test should swipe across more pages than the offscreen limit and confirm that each destroyed page's root leaves the container without an exception.